When the email login activity is recreated, for example after process death or a configuration change, the system restores the email and password step fragments without the email address and callbacks they were built with. The screen then misbehaves or crashes. After recreation the flow should reliably start cleanly at the email step.

In onCreate the activity always calls showFragment(EMAIL_LOGIN_TAG). The step fragments, though, are built through newInstance with arguments like emailAddress and an anonymous IHLoginActivityShowLoading callback. When the activity is recreated from savedInstanceState, the FragmentManager brings back fragments under those tags through their no-arg constructors, so they have lost the callback and probably other state too. Those restored copies can sit next to, or be found in place of, freshly created ones. Making every field survive restoration would mean pushing the callbacks through arguments or an activity interface, which is a bigger refactor. So when savedInstanceState is non-null, I remove any fragment found under EMAIL_LOGIN_TAG or EMAIL_PASSWORD_TAG and use commitNow, so the removal is done before showFragment runs. The user restarts from the email step.

A related problem sits inside showFragment. When moving to EMAIL_PASSWORD_TAG, the current fragment should be removed rather than left attached, so the login fragment doesn't linger in the stack underneath. A test should rotate the screen on each step and check that only one fresh login fragment ends up present and working.